Confirming the this-app passcode switch from the menu starts its coroutine through a generated, constructor-based block class whose form no longer matches how the launcher and related flows now invoke their suspend blocks. The confirmation should run the passcode-setting coroutine through the common launch path, and repeated confirmations should still be ignored while a switch is already active.

Today MenuActionCallback checks model.switchJob. If there is no job, or the job is no longer active, it launches in the view model's scope by constructing MenuThisAppPassSettingViewModel$onSwitchConfirmed$1 with the model, the menuEnum and a null completion. Neighbouring code is moving to a different form. PaymentActionLambda now passes lambdas cast to Function2 that take a scope and a continuation and forward the continuation to a top-level suspend function or to a collector's invoke. FallbackStateCollector now exposes the compiled (collector, continuation) invoke form. I want this call site to follow the same convention.

I plan to pass a Function2 lambda that calls ThisAppPassSettingCoroutineKt.ThisAppPassSettingCoroutine(model, menuEnum, continuation). The scope argument goes unused. I keep the null context, the 0 and the trailing 3 exactly as they are, and I keep storing the result in switchJob so the active-job guard still drops repeated confirmations. The top-level ThisAppPassSettingCoroutine needs to exist with that signature, so it still needs a look. A test should confirm that a second confirmation is ignored while the first job is still active, and that a new confirmation starts a job again once the previous one has finished.